Valid firmware release entries are rejected as "Invalid firmware release metadata" because URL validation accepts only the old vendor host, not the host the updater actually downloads images from. Release metadata pointing at the real download host should be accepted, and other hosts rejected.

When UpdatePlan parses each release, it builds a URI from the url field. It rejects the release if the scheme is not https, the host differs from one hard-coded literal, user info is present, the port is neither -1 nor 443, or a fragment is present. That literal is the vendor's host, not the host UpdateRepository probably fetches from, so correctly published releases fail. The only way to pass is a URL the downloader would not use. I'll switch the literal to the download host and say in the comment why that host is required. I won't accept both hosts, because a URL that passes validation but cannot be fetched only moves the failure later. A shared constant might be tidier, but I still need to confirm what UpdateRepository actually uses.

The other checks stay as they are. Test fixtures and sample metadata that use the old host will need updating. Tests should pin down that a URL on the download host is accepted, with or without an explicit port 443. They should also cover rejection of the old host, a different port, user info, and a fragment.